When parsing a ranking section fails, the caller gets an InvalidProtocolBufferException but has no access to whatever was decoded before the failure. The partially read message should be recoverable from that exception, so callers can inspect or salvage incomplete data when diagnosing bad input.

Right now the parse method in RankingSectionParser has three catch paths. It rethrows an InvalidProtocolBufferException as is. It converts an UninitializedMessageException through asInvalidProtocolBufferException. It wraps any other IOException in a new InvalidProtocolBufferException, keeping the IOException as the cause. Each path calls builder.buildPartial() and then drops the result, so the call does nothing useful, and the caller only ever gets an exception with no message attached. The partial build is already being made, so the missing step is to hand it to the exception that is actually thrown.

I'll pass the buildPartial result to setUnfinishedMessage on whichever exception each branch throws. In the converted and wrapped branches that means `invalid`, not the caught `e`. I'm keeping the catch order, because InvalidProtocolBufferException is a subclass of IOException and must be caught first. The parsers for chapters, items, titles, billing, invites and others share this same pattern, so they need the same fix. A test should feed truncated input and check that getUnfinishedMessage() returns the fields decoded before the error, on each path.